The slider fragment factory methods in FrSliderFeatureItem and FrSliderExtraItem name their freshly created instance "fragmentFirst". That name suggests a first-of-several or first-page fragment, which misleads anyone reading them. The local variable should have a plain, accurate name so the factories read clearly. Behaviour must not change.

In FrSliderFeatureItem.newInstance the code creates a new FrSliderFeatureItem, fills a Bundle with the banner and product extras plus EX_INDEX, calls setArguments, and returns the instance. The local holding it is called fragmentFirst. Nothing in the method is "first" in any sense. The fragment is one item among many in a slider, and its position travels in the index argument. The name is probably left over from a template, and it hints at meaning that isn't there. FrSliderExtraItem.newInstance has the same pattern, so I'll rename the variable to fragment in both places to keep them consistent.

This is a purely local rename. The keys, argument order, setArguments call and return value all stay the same, so callers and the bundle contents are unaffected. No other references need updating because the variable never escapes the method. I'd still compile and check that any existing test reading the arguments back from newInstance passes unchanged. There is no new behaviour to pin down.